Each Robolectric test run creates a fresh TestApplication, but state from earlier tests still leaks into it. Download callbacks and running services can survive, so a later test sees work left over from an earlier one. Every test should start from a clean app state, so tests pass or fail independently of order.

TestApplication.onCreate already uses reflection to clear several static singletons before the app comes up: DBManager's sSingleton and mContext, DownloadController's mDownloadManager, MessageManager, XmppManager, and any old XmppService instance. Two things are missing. DownloadCallback also keeps a static instance, which probably still holds the previous test's application. DownloadController keeps a static mDownloadCallbacks collection, and clearing mDownloadManager does nothing to it. A later test could therefore see callbacks registered by an earlier one. Background services started by an earlier test may also still be running when the next app is built.

I'll null out DownloadCallback.instance through the existing clear helper. For mDownloadCallbacks I'll empty the collection rather than null the field, because code that adds to it probably expects it to be non-null. Before the reflection block I'll call TestEnv.destroyServices() so services are gone first. The new flow and plugin tests, run in one JVM, should confirm that no download callbacks or service work carry over between them.